Two things go wrong in the chat window today. A private reply to a group message shows its quote only at first: once the server's copy of the one-to-one chat is read, for example when the other person answers, the quote is lost. And editing my own message updates its text in place but does not mark it as edited until I reopen the chat. Both should stay correct in the open window, and the tests should guard them.

Today ReplyPrivatelyFromTheMenuTest stops once the server holds the private message with reply_to set to the group message's msguid. Nothing checks what the window shows after that. ChatWindowEditKeepsPlaceTest checks only that the edited text keeps its place between "Can you cover Friday?" and "Thanks!". Neither test covers the point where the reported bugs show up: a later read from the server in the first case, and the edited marker in the second.

The cause is probably in how a server read merges into the stored row of a message sent from the window. It likely replaces the local row with the server's fields and drops the quote of the replied-to message. The edit path probably updates the text but not whatever drives the edited label, so the label only appears when the chat is reopened and rebuilt from stored rows. I still need to look at the sync and edit code to confirm this. The fix should be there, not in the tests. A fix that only shows the quote or label while the chat is open would hide the problem rather than solve it.

For the tests, in the reply case I make 2002 send "Thanks!" into the direct chat, so the server's copy of that chat reaches the client. I wait for that answer to appear first, so the check runs after the read. Then I wait for the quoted "Who can cover Sunday?" text. In the edit case I wait for the label from R.string.chat_window_edit_text in the same open window, without reopening it. I also update each test's doc comment to say what it now covers.